When a user opens the "more" screen of a Bluetooth or SIG mesh group from its panel, the screen handles the group as an ordinary cloud group. The menu's actions, dismissing the group for example, do not go through the mesh group, so the mesh and its nodes are left out of them. A mesh group's more screen should act through the mesh group, as its other screens do, while plain groups and single devices keep their current behaviour. Without this, managing a mesh group from its panel gives results that disagree with the mesh itself.

Today the more screen's activity chooses a presenter on one condition. If a group id is present (mGroupId > 0) it builds a GroupMorePresenter, and if not it builds a PanelMorePresenter. Nothing checks whether the group belongs to a mesh. A mesh group opened from its panel, such as through BlueMeshGroupPresenter2's gotoMoreActivity, therefore gets the generic group menu. A MeshGroupPresenter already exists that acts through the mesh group, so the missing pieces are choosing it and the few things it depends on.

I mean to keep the choice inside the activity. Only the group branch gets split: a group with a mesh goes to MeshGroupPresenter, and any other group still goes to GroupMorePresenter. The device path stays untouched. To decide, I look up the GroupBean through TuyaLightSdk.getDataInstance().getGroupBean(mGroupId) and treat the group as a mesh group when its mesh id is non-empty. If the bean is null, because the home data is not loaded or the group is unknown, the code falls back to the plain group presenter rather than failing. I could have passed a flag in the intent from each caller, but then every place that opens the screen would have to set it. The group's own data already carries the mesh id, so reading it covers every entry point. MeshGroupPresenter reads mDevId, mGroupId and mName, so PanelMorePresenter needs those fields filled from the intent. The mesh group classes also need renameGroup so the rename row works, and SIG mesh groups need a member list screen to open.

The test should build a mesh group in a loaded home and open its more screen from BlueMeshGroupPresenter2. It should assert that the presenter is a MeshGroupPresenter. Then it should tap the dismiss row, confirm the dialog, and check that the screen finishes and the group is gone from the cloud.